The gifter leaderboard bottom sheet imports its binding class from an unexpected package and finds its child views through an opaque helper, `com.bumptech.glide.d_2.j`. This does not match how the rest of the app binds views. It should import `MentionDialogBinding` from the shared databinding package and use standard Android view lookups. The dialog's behaviour must not change.

Today the fragment inflates its layout and checks three required children in order: the empty text (2131362630), the progress frame (2131362713) and the gifters RecyclerView (2131362869). Each check goes through `com.bumptech.glide.d_2.j(id, view)`. It is unclear what that helper does beyond returning a view, and it places a layout concern inside an image-loading package. The binding type also comes from `app.views`, while the sibling fragments are moving to `app.databinding.MentionDialogBinding`. I want this class to share that one type so the constructor call with `(LinearLayout) view, emptyText, progressLayout, giftersList, 20` resolves against the same class.

I'll replace each helper call with `view.findViewById(id)`. That should be equivalent as long as the helper was a plain child lookup, which the identical pattern across the other fragments suggests but I still want to confirm. The `missingId` sequencing stays as it is, so the error still names the first absent view. A test should inflate the layout with one of the three ids removed and assert that the exception names that id. It should also check that a full layout yields a binding.